CustomMovieDetailsPresenter uses bare numbers for its starting row state and alignment mode, and its doc comment and constructor comment say "state 1". A reader cannot tell what these values mean without checking the parent presenter's sources. The values should be written as the parent's named constants, with no change in behaviour.

Today CustomMovieDetailsPresenter sets mPreviousState to 1 and mAlignmentMode to 0, and calls setInitialState(1) in its constructor. The class doc and the inline comment also talk about "state 1". FullWidthDetailsOverviewRowPresenter already exposes named constants for these, so the bare numbers hide intent. They also risk drifting if someone misreads which state 1 is. I'm replacing 1 with STATE_FULL and 0 with ALIGN_MODE_START, inherited from the parent, and rewording both comments to match. I am not adding local constants, because that would duplicate the parent's definitions and could fall out of sync.

Behaviour only stays the same if STATE_FULL is 1 and ALIGN_MODE_START is 0 in the parent. I still need to confirm both values before relying on that. Any other place in the project that compares mPreviousState or mAlignmentMode against literals probably needs the same treatment. A test should check that a freshly built presenter reports STATE_FULL as its initial state.